Shape parameters in the player UI code are typed with the opaque B0.P_2 instead of the Compose Shape type. That makes it hard to see what the clickable content lambda and the track tiles expect, and hard to pass ordinary Compose shapes. I want these signatures to say Shape, with behaviour unchanged.

ClickableContentLambda has two paths. In variant 0, the constructor takes a B0.P_2 as content, and invoke casts the stored Object back to B0.P_2 before calling DbUtil.ClickableContent. Nothing in the name B0.P_2 tells a reader it is a shape, and the class comment still says "B0.P_2" for variant 0. I am switching the constructor parameter and the cast to androidx.compose.ui.graphics.Shape. I am not introducing a wrapper or a new type. The other path, which casts content to Function0, keeps its Object field.

This only works if DbUtil.ClickableContent accepts a Shape as its third argument. Its signature changes alongside this one, and I still need to check it. The shapes in MediaTrackCard, MediaTrackLambda, DispatchLambda and ShapeLambda are now typed Shape as well. The comments mentioning B0.P_2 should say Shape as well. A test should build a variant-0 lambda with a rectangle shape, invoke it, and confirm there is no ClassCastException and that ClickableContent gets the same instance.